Several Robolectric view model tests, including the settings one, each carry their own copy of two pieces of boilerplate: casting the running application to reach the app's DI graph, and a polling loop that waits for a view model state while the server answers on its own threads. The copies drift apart, for example in their failure messages. I want one shared source for both, so the tests stay consistent and shorter.

Today the settings test builds `component` by casting `RuntimeEnvironment.getApplication()` to `HiltApplicationBase` and its `generatedComponent()` to `AppComponent`. Its `waitFor` checks `settingsState.value` against `done` up to 100 times. Between checks it sleeps 100 ms and idles the main looper via `ShadowLooper`, and it throws an `AssertionError` when the state never arrives. The subscription, manage-subscription, subscription-plan, guide, downloads and auth tests repeat the same cast, and the three subscription tests repeat the same loop. The state property differs: `settingsState` here, `state` elsewhere. The manage-subscription copy words its error as "state not loaded" instead of "state not reached".

I'll put an `appComponent()` function and a generic `waitUntil(read, done)` in the `host` package, alongside `StandIn` and `connectToInternet`. Passing a reader lambda lets one loop serve every view model without a shared interface. Each test keeps its typed `waitFor` as a one-line delegate, so the call sites don't change. The loop's bounds, sleep and looper idling stay the same, and the failure message becomes "state not reached" in every test. After the switch, the `ShadowLooper`, `TimeUnit` and possibly `RuntimeEnvironment` imports in each test probably need a check to see whether anything still uses them. The existing assertions passing unchanged is the real test that behaviour is preserved.